The back-key handler in QuickPayController holds its view model in a local called `vmd`, and that name says nothing about what it holds. The same cryptic-name problem shows up elsewhere, for example the one-letter lambda parameter `b` used for the prefilled beneficiary in AddNetBankingDetailsFragment. Please give these locals descriptive names so the cancel flow is easier to read and review. Behaviour must not change at all.

In the key handler, `viewModel` is copied into a local `vmd`. The back-press check tests that local for null, along with `KEYCODE_BACK` and `ACTION_DOWN`. After that, `vmd` is used throughout the cancel branches. It sets `offerInfoLiveData`, `cancelPayment` and `exitCheckout`, passes `vmd.app` to `logCPCallbackEventKibana`, and posts the confirmation layout to `cancelConfirmation`. The copy exists so the compiler can smart-cast a mutable property after the null check, so I keep it and only rename it to `currentViewModel`. Dropping the local and writing `viewModel?.` everywhere is the obvious alternative, but it would scatter safe calls through the branches and undo the point of the single null check. It could also read the property more than once.

This is a pure rename. The order of the LiveData writes must stay exactly as it is, because the comment says fragment removal and both sheet dismissals happen before `onPaymentCancel(false)` fires. The `false` return must stay too, so the key is still not consumed. In the net-banking fragment I rename `b` to `beneficiaryDetail` in the same way. No new tests are needed. Existing back-press tests, if any, should still show that one ACTION_DOWN triggers one cancel or one confirmation, and that ACTION_UP does nothing.